Two tests in WifiManagersTest each check what the blocking Wi-Fi connect recorded about the supplicant, one for a refused password and one for a completed connection. Both repeat the same reflective lookup of the private connect record inside the test body, which clutters the assertions and hides what is being checked. The tests should read as plain assertions on that record while checking exactly what they check today.

Right now the wrong-password test and the successful-connect test each end by getting the declared field mConnectInfo from WifiConfigManager, making it accessible, casting the value to WifiConfigManager.ConnectInfo, and then asserting isError() or isConnected(). The three lines are copied between the two tests. Any later test about supplicant outcomes would copy them a third time, and if the field name or type ever changes, every copy has to be fixed. Alongside this, the scan-result lookup by BSSID in WifiConfigManager and WifiControlActivity is being pulled into one getScanResult method, so the test cleanup fits the same effort to stop repeating code.

I am moving the reflection into one private static helper in the test class. It takes the WifiConfigManager and returns the ConnectInfo, with a short comment saying what the record is. I prefer that to exposing a getter on WifiConfigManager, because the record is internal state of the blocking connect and production callers have no need for it. The helper throws Exception, as the test methods already declare. The assertions stay the same, so the tests pin down the same things as before: an ERROR_AUTHENTICATING broadcast makes the record report an error, and a COMPLETED state makes it report connected.